Every caller that wants a one-shot LiveData observation, tied to a fragment's view lifecycle, has to reach into the download item action handler to get it. That includes the Completed screen's handlers, the refresh coroutine and the callback dispatcher. The helper has nothing to do with item actions. It should live with the generic observer code, so unrelated screens stop depending on the download handler class.

Right now ItemActionHandler carries a public static observeOnce(LiveData, LifecycleOwner, Function1). It registers an anonymous Observer on the given owner. On the first onChanged it removes itself from the LiveData and then passes the value to the handler. ItemActionHandler uses it internally, for action 4 on a batch and for action 0 (rename every batch item). CompletedActionHandler (ids 6 and 7), RefreshBatchCoroutine (id 12) and CallbackDispatcher (ItemActionHandler with id 1) all call it through ItemActionHandler too. That coupling is accidental. Nothing in the helper depends on ItemActionHandler's state, so it belongs with ObserverFunctionWrapper in app.dispatch2, which already deals with Observer and Function1.

I'll move the method there with the same signature and the same ordering: remove first, then invoke. Keeping that order means a handler that triggers another emission can't re-enter the observer. Every call site needs updating in the same step, because nothing will be left on ItemActionHandler to call. The Java callers also need an import of app.dispatch2.ObserverFunctionWrapper. ItemActionHandler loses its now-unused Observer import, but it still needs LiveData and LifecycleOwner. A test should check that only the first delivered value reaches the handler and that the observer is detached afterwards.